In the reader's task sheet, a reader can exchange coins and then close the sheet before the result appears. The reply can arrive after the sheet has closed, or while the non-zero-status path waits out its 600 ms delay, and the app then still tries to show the exchange result and dialog. That can crash, or leave a dialog with no sheet behind it. Once the sheet is closed, nothing should appear, and the app should not crash.

Today the exchange callback in ReaderTaskSheetFragment moves to the UI thread with YouthThreadUtils.runOnUiThread. On status 0 it shows the exchange dialog in mode 0 right away. On any other status it starts the header animation, then uses runDelayed(600L) to show the result on the header holder and open dialog mode 1. Neither the immediate branch nor the delayed block checks whether the fragment is still attached. If the user closes the sheet in between, the code reaches for the adapter and tries to show a dialog from a detached fragment, which is probably where the crash comes from.

I plan to guard with isAdded in two places: at the top of the runOnUiThread block, and again at the start of the runDelayed body, since the sheet can close during the 600 ms wait. I could try to cancel the pending runnable when the sheet is dismissed, but the fragment has no handle to it here, so checking isAdded is simpler and covers both timings. The failure toast doesn't touch the view, so I leave it alone.

The test uses four prior task_drink rewards and a saved User so that the sheet offers the coin exchange. It opens the sheet and taps coin_action, then idles the looper a few times so the reply lands. Next it closes the sheet with close_view and advances the looper past the delay. It must pin down that no NewTaskExchangeDialog has been shown and that nothing throws.